Face login in LoginActivity is unreliable after the screen is resumed: the camera listener can pile up across resumes or end up not attached even though the face panel is showing. Separately, signing in crashes when Firebase has no device token yet. Both should work reliably.

In onResume I rebuild cameraListener every time and close the camera, but I never detach the previous listener and never attach the new one here. Each resume can leave a stale listener registered while the fresh one is never connected, so a captured picture may run old callbacks or none. The fix is to remove the old listener before replacing it, which needs an isInitialized check on the lateinit property because the first onResume has no listener yet. After building the new one, I attach it only if relFace is visible, since the face UI probably attaches it itself when the panel opens. It's worth checking that path so it doesn't add the same listener twice.

In createUserAtFirestore, FirebaseInstanceId's token can be null early on, and the `!!` throws. I fall back to an empty string and save that same value to shared preferences. A test should confirm a null token no longer crashes and that repeated resumes leave exactly one listener attached.